The chat menu's "save to note" and "forward" actions read a message's contents through `getChatContents()`, while the message class's accessor for its content list is `getContents()`. The default note branch also checks emptiness on the `contents` field but then reads through the other accessor. Both actions should read the same content list, so forwarding and saving to a note build from the message's actual first content item.

In `ChatMenuBase`, the default branch that starts a new note checks `oldMessage.contents` for emptiness. It then passes `getChatContents().get(0)` to `ChatContentCopyHelper.getCopyText`, and the result goes through `EmojiReplyParser.spansToEmojiNames`. `forwardMessage` returns early when `getChatContents()` is empty and otherwise casts its first element to `IMChatContent`. The guard and the read should agree. The new adapter code walks `message.contents` directly, so I treat `getContents()` as the accessor for that list and switch all three call sites to it. I can't confirm that `getChatContents()` is still defined on `IMBaseChatMessage`; that needs a look. I'm not changing the emptiness guards themselves.

I keep the `(IMChatContent)` casts, since I haven't confirmed that `getContents()` returns a typed list. Everything else stays the same: resetting `unReadMineMsgMemberCount` to -1 for group messages, clearing `jsonExtension`, and the note routing. I should search the project for other `getChatContents()` callers. A test should confirm that forwarding a message with no contents returns early, and that forwarding or saving a single-content message uses that content's copy text.